Each web-service call in the fragments is tagged with a bare number such as 19704 or 19710. The same number is typed separately where the call starts and in the handler case that parses the reply. Nothing ties the two together, so a typo or a clash sends the reply nowhere. Replace these magic numbers with one shared, named definition of each call type.

In the class-service purchase fragment, the category request passes 19704 to SoapData and the class-series request passes 19710. The handler's switch on msg.what has matching literal cases. The only thing keeping each pair in step is a comment saying "must match". The same pattern probably repeats in the image, graph, station matrix, pay-all and check-in fragments, each with its own numbers.

I want one named constant per web method, kept in the shared Constants class, so that both the call and its case refer to it by name. These values must be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. An enum would not fit, since SoapData and Message.what expect an int. Each constant has to keep the old numeric value so that routing does not change, and no two constants may share a value. That would also show up as a duplicate-case compile error wherever two of them meet in the same switch. The comments that still quote 19704 and 19710 will be out of date and could be updated. A test should check that each request's tag equals the case that parses its reply, and that all the constant values are distinct.